In the parallel write jobs, the per-job status variable is named `s`. It sits right next to the shared `status` it is merged into, so the two are easy to confuse. Give it a descriptive name in every job runnable so the merge logic reads clearly. Behaviour stays the same.

Each runnable creates its own OperationStatus via getOkStatus and passes it to doWrite. If isAbsolutelyOk is false, it adds that status to the shared `status` with addSubStati while holding a lock on the shared object. The local is called `s`. The surrounding comments talk about "its own status" versus the shared one, but a one-letter name sitting beside `status` makes a reader stop and check which object is being locked and which is being added. That matters because merging the wrong one would quietly break the error reporting.

I rename the local to `jobStatus` and change nothing else. The lock target, the condition and the map handling stay exactly as they are. The same pattern recurs in the other generated reader classes, probably in more places than I have looked at so far. I apply the identical rename in each of them so they stay consistent. No new test is needed beyond the existing ones still passing, because the behaviour is unchanged.